When a submitted equipment schedule report has no selfie, its audio recording never gets linked to the server-side report, so it is never uploaded against the right report. The code that reattaches cached media after the report is saved gives up as soon as it finds no selfie row, and the audio is left out. A report without a selfie should still have its audio relinked to the saved report, and the audio upload should then carry the same report id as the saved report. Reports that do have a selfie should behave as they do today.

Right now, once the saved report comes back with its Equipment_Schedule_Report_Id, the method relinks cached media in order. Images are updated and written with insertOrReplaceInTx. Then the selfie is looked up by Equipment_Schedule_Report_Cache_Id and get(0) is taken from the result. Then the audio is looked up the same way. When no selfie row exists, get(0) on the empty list throws. Control jumps to the method's outer catch, and the audio lookup never runs. The existing comment says as much: audio is relinked only when a selfie row exists. A report submitted with User_Image_Url null probably has no selfie row, so its audio keeps no server report id.

The smallest fix that keeps today's behaviour for complete reports is to put the selfie block in its own try/catch. An empty selfie result then skips only the selfie, and the code falls through to the audio. I could check isEmpty() first, but the audio block also relies on get(0) throwing into the outer catch. Wrapping the selfie matches that same style and keeps the change local. I leave the audio path alone: with no audio row it still ends in the outer catch, as before. The images are already written before either lookup, so they are not affected. The comment above the block needs to be updated to describe the new flow.

A test should sign in, build a submitted report with User_Image_Url set to null, store it through addUserScheduleReportToDb and upload it. It should then wait until the report reaches SUBMITTEDANDSAVED and trigger the audio scheduling service. It should assert that exactly one audio record is saved and that its Equipment_Schedule_Report_Id equals the saved report's id.